Page-view and exposure analytics from the home column "more" screen report the page under an argument that the analytics model no longer takes as its page field. The page name, such as the home column, should reach the page field the reporting backend reads, so events can be attributed to the right screen.

In HomeTabMoreActivity, two events build an AnalyticsBean with PageName.HOME_COLUMN.value passed as the named argument page. One is the PAGEVIEW_116 event, the other the SHOUYE_DUANJU_BAOGUANG_104 exposure event. The bean's page field is now called pageName, so these call sites have to follow. Other screens need the same fix: the click report in ResultDispatcher, SettingActivity, InboxActivity and LanguageActivity. Probably more call sites exist as well. I rename the argument at each call rather than keep a page alias on the bean, so there is one clear field for the page name.

The other arguments stay as they are: dramaName, dramaId, and position = position + 1. A compile is the first check, because any call still using page will fail to build. A test should build these beans and confirm that pageName carries the PageName value.